The end-to-end chat test between two users stops after anna sees ben's reaction on her message. It never checks that a user can delete a chat and that its messages actually disappear. Deleting a conversation is a user-facing action with a confirmation step. It should be covered in the same realistic multi-phone flow, so that a regression where messages survive deletion gets caught.

Today UserChatTest runs a story across phones: anna writes to ben, ben's phone reads the message and reacts, and in WritingPhoneAgain anna opens the chat with "ben" and asserts that both "Hello ben" and "👍 1" appear on screen. That is the end of the flow, so deletion of a chat is never exercised. The natural place to add it is the tail of WritingPhoneAgain. Anna is already inside the chat there and has just confirmed that the message exists, which gives a clear before-and-after. The class doc and the nested class doc should both be updated to say she deletes the chat and its messages go.

The delete button is probably an icon with no text label, so I tap it by coordinates (203f, 28f). The chat asks for confirmation first. After a short wait I tap the confirm button by its string, UserR.string.user_chat_delete_chat_history_delete, resolved through phone.activity, which keeps the test independent of locale text. Then I wait and assert that "Hello ben" is no longer among the screen texts. That pins down that the confirmed delete really removes the messages, not just that the dialog closes. The coordinate tap is fragile if the toolbar layout changes, so it carries a comment.